In the loading view holders, `androidx.databinding.DataBinderMapper` is imported under the alias `AppBindingSet`. A reader sees that name and takes it for a project type. The holders should name the real class directly, so their types read plainly and match across holders.

Right now `LoadingViewHolder` imports `DataBinderMapper` under the alias `AppBindingSet` and uses that alias only once. It types the local `bindingSet` read from `AppBindings.bindingSet` just before `LoadingBinding.inflateInternal` runs. The comment says these static reads happen before inflating and their values are not used, so the alias changes nothing at runtime. It only hides which class is involved. `LottieLoadingHolder` uses the same alias in the same way, and probably other holders do too. I'm fixing them together so the naming stays consistent.

I'm dropping the alias and importing `DataBinderMapper` directly, with the local declared as that type. I'm keeping the local and the order of the reads the same, since the comment says they are made before inflating. I'm not deleting them. I'm also leaving `inflateMarker` and the layout arguments untouched. Nothing behaves differently, so there is nothing new for a test to check. A compile check and a smoke test that inflates each holder are enough.